In the places filter lists, a place that has no image sometimes shows another place's picture while scrolling. This happens because rows are recycled and keep whatever image was loaded into them before. A place with a blank image path should show the default placeholder image instead. Users should never see a photo that belongs to a different place.

Two adapters in this fragment bind place rows into recycled holders. When getPlaceImage() is non-blank, the adapter switches the URL to the smaller thumbnail size where it applies, sets the URL as the ImageView's tag, and calls imageLoaderBack.DisplayImage. When the path is blank, nothing happens to iv_PlaceImage. A reused view therefore keeps the bitmap and tag from the row it last showed. The old tag may also let a late-arriving load for the earlier URL still land in this view, since the loader probably checks the tag before setting the bitmap. That loader behaviour still needs a look.

The fix is an else branch in both adapters. It clears the tag to null and sets R.drawable.default_image, so the view and any pending loads agree that this row has no URL. I'll confirm default_image exists in the drawables. I'm keeping the existing blank check with trim(). A null image path would still throw into the existing catch, and that case is unchanged here. A test should scroll a list that mixes places with and without images and check that the imageless rows show the default image, never a stale photo.